On the scratch lottery, when a draw needs an ad and the user scratches that card, the app shows the ad-loading dialog, but no interstitial is ever loaded or shown. The user never sees the ad the draw promises, and the screen gives no clear path to the next card. The wanted behaviour is this: the lottery's full-screen ad loads, the loading dialog closes, and the ad appears over the lottery screen. If the ad cannot load, the user gets the usual failure message. Once the ad is closed, a fresh card is ready to scratch.

Right now, the ad path in LotteryActivity creates an AdLoadingDialogFragment, shows it on supportFragmentManager, and stops there. Nothing requests an interstitial. Nothing dismisses the dialog. Nothing moves the state machine on to the next card. So an ad draw stalls on the loading dialog. The fix is to tie the lottery to a Daro interstitial for its "lottery" placement. I keep that interstitial in a lazily created DaroInterstitialAdManager field, so one manager lives with the activity.

The manager's load takes two callbacks. The first receives the load result. I route it through the dialog's ensureMinVisibleAndDismiss, so the dialog does not flash and vanish when the load returns fast. After that, if the result is a DaroInterstitialAd, I show it on the UI thread with this activity as host. Otherwise I fall back to LightPopupAds.showAdLoadFailToast.

The second callback fires when the shown ad closes or cannot show. It calls a new offerNextScratch, which sets the state to LotteryState.ReadyFree, calls showReadyState, and puts the lottery cover image back on scratchCardView. One case still needs a look: on a plain load failure, only the toast appears. Whether the second callback also fires then depends on the manager.

For tests, DaroInitTest has to register an ad unit for the manager's lottery unit key. Its startSdk and settle must also become public, so the navigation test can start the SDK. The test should scratch an ad-required card with a bid network filling the request. It should then check four things: the loading dialog closes, the ad appears on the lottery screen, a tap opens its landing page, and after the ad closes the next card can be scratched.